When a member-switch dialog lists more than three members, the list comes out far taller than the meblist_h dimension intends, and the mismatch varies between screen densities. The fixed list height should match the declared dimension on every device.

In switchDialog, when memberlist has more than three entries, the list height is fixed to the meblist_h dimension so it scrolls. Fewer members get WRAP_CONTENT. The problem is the fixed branch. getResources().getDimension() already returns pixels scaled for the display density. That value then goes through DensityUtil.dip2px, which probably multiplies by density again. So the height is scaled twice and comes out oversized by roughly the density factor. That is why it looks fine at density 1 and too tall everywhere else.

The fix is to take the resource's own pixel conversion and drop the manual one. getDimensionPixelSize returns an int, which LayoutParams needs, and it rounds correctly, so no further conversion is needed. The DensityUtil import then goes unused in this file. The width and the three-or-fewer branch stay as they are. A test should check that, with four members on a high-density configuration, the list height equals getDimensionPixelSize(R.dimen.meblist_h).